Once started, the client paints a single time and never updates again, so nothing on screen can ever move or change. It should keep running its per-frame work and repainting at a steady interval from start until stop, leaving a place for frame logic to be filled in later.

Right now start() calls applet.repaint() once and stop() does nothing, so there is no notion of a frame at all. What I want is a background thread that repeatedly does one frame of work, requests a repaint, and sleeps for a fixed pause of 20 ms. I'll keep the frame work in its own method, empty for now, so later logic has a home. Making the thread a daemon means it won't keep the JVM alive if the applet goes away without stop.

To end it, stop() clears a volatile field holding the thread, and the loop checks each pass that the field is still its own thread. I prefer that over interrupting alone, because a start() following a quick stop() starts a fresh thread and the old one then sees it has been replaced and exits, so two loops never run side by side for long. An interrupt during sleep also ends the loop. A test should check that repaints keep coming after start and stop shortly after stop.